In the Stripe upsell branch, the lambda passed as the terms-click callback is named `notNow`, yet it opens the terms and conditions page. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it does, with no change in behaviour.

When `uiState.showStripeUpsell` is true, the code builds a lambda that calls `navigateToBrowser(launcher, CYRATIA_TERMS_CONDITIONS)`. It passes that lambda as the third argument of `StripeUpsell`, which the comment says is `onTermsClick`. The lambda is called `notNow`, which reads like a dismiss or skip action. That clashes with both its body and its role, and a reader could easily mix it up with `onClose`. The comment above it repeats the wrong name, so the comment needs the same fix.

I'm renaming the local to `openTerms`, updating the comment, and updating the argument at the `StripeUpsell` call. I considered inlining the lambda into the call, but the named local keeps the long call readable and sits next to the comment about the shared launcher and result code 10. Since this is a pure rename of a local value, behaviour doesn't change and nothing outside this function should need updating. A quick check is still worthwhile to make sure no test or tooling refers to the old name. No new test is needed; existing tests of the terms-click navigation should still pass.